TradeContract still relies on the old core-utilities API. It imports StringComparator and StringProvider from the comparator package and calls StringComparator.create and DateUtils.format. Those entry points have been renamed or moved in the shared utilities. TradeContract needs to build against the current library without any change in how contracts sort by code or how the expire date is written to JSON.

TradeContract builds ALPHABETIC_COMPARATOR by passing an anonymous StringProvider that returns getCode() to StringComparator.create. Its toJSON writes expireDate through DateUtils.format. The shared utilities now keep the string comparator and its extractor under a text package, as StringComparator.of with StringExtractor. Date formatting goes through DateUtils.formatDefault. Other callers such as CalendarData and TradeOrderForm are moving to the same names, so this class has to follow.

I'm keeping the anonymous class rather than switching to a method reference. The new interface probably still declares getString, and keeping the class means only the type name changes. The comparator should still order contracts by code, and the JSON should still carry the date in the library's default format. Both depend on the renamed methods behaving the same as the old ones, and I still need to confirm that.

A test should check that ALPHABETIC_COMPARATOR orders sample contracts by code. It should also check that toJSON produces the same expire-date string as before.